The `startActivity` and `startActivityForResult` helpers in BaseFragment that take a `Bundle` guard against a null bundle that callers are not expected to pass. The fragment helpers should read as plainly as the matching BaseActivity helpers, with a non-null bundle as part of their contract.

Right now `startActivity(Class, Bundle)` and `startActivityForResult(Class, Bundle, int)` in BaseFragment build an Intent from `mContext` and the target class. They copy the extras only when `bundle` is non-null, then launch. The bundle-taking overloads exist for callers that have extras to pass. So the null branch only hides misuse, and it is noise next to the other base-class helpers. I'm making the same simplification in BaseActivity, along with trimming `initTitles`, so the fragment and activity helpers keep the same shape. I'm dropping the check rather than replacing it with a fallback. A caller without extras should use the overload that takes no bundle.

The real risk is a caller that passes null today. `putExtras` would probably fail on it. Before this lands I need to check every call site of these two methods in fragments. I also need to confirm the no-bundle overloads don't forward a null into these versions. A test should start each helper with a populated bundle and check that the extras reach the launched Intent. For `startActivityForResult`, it should also check that the request code is passed through.